With the SLIDE animation style, removed rows never slide out. They only fade, as in the default style. The SLIDE style should visibly move a removed row off to the side while it fades, and removal should still be reported and finished as before.

For SLIDE, animateRemove starts a translationX animation on the row's ViewPropertyAnimator and only then calls super.animateRemove(holder). As I understand DefaultItemAnimator, super.animateRemove first resets any animation on the holder, which probably cancels the slide on that same animator. It then queues the holder for the fade that runs later. The existing comment says the fade "starts from where this leaves it", but the slide is probably cancelled at once, so it never gets anywhere. A cancelled animator likely skips the withEndAction, so the reset of translationX to 0 may not run either.

The smallest fix is to call super.animateRemove first and keep its boolean, then start the slide, then return that value. The reset and queueing happen before my animation exists, and the later fade should run alongside the slide on the same animator. I'm not overriding animateRemoveImpl or writing my own removal bookkeeping, so super keeps ownership of dispatchRemoveFinished. The comment needs updating to match. A test should check that translationX actually moves away from 0 during a SLIDE removal and is back at 0 afterwards. It should also check that the value returned is super's and that non-SLIDE styles behave as before.